In OrderViewModel, the field holding the injected StoreSession is named as if it were a repository, which misleads anyone reading the order screen code into thinking store data comes from a repository layer. It should read as the session it actually is, so the view model's dependencies are clear at a glance. Behaviour must stay exactly the same.

OrderViewModel injects a StoreSession through Koin but stores it in a private property called storeRepository. It sits next to orderRepository, which is an OrderUseCase, and storeUseCase, so the names already don't line up with the types. A reader can easily assume storeRepository is a data repository. It is read in four places: the one-time snapshot that seeds the store LiveData, the early return in loadOrders when getStoreModel() has no storeId, and getStoreLink and getStoreName. I'm renaming it to storeSession to match its type.

This is a pure rename. The property is private, so nothing outside the class can reference it, and Koin resolves by type, so the injection doesn't change. I'm leaving the public orderRepository alone even though its name is just as off. Renaming it could break callers in other files, and that would need a separate look. Every use has to move together or the class won't compile. Since behaviour stays the same, I don't need a new test. Existing tests around loadOrders returning early without a store, and the store link and name getters, should keep passing unchanged.